When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the non-cancelled branch's follow-up work. When a playlist file fails to load, no error status is recorded, so observers cannot tell a failure from a cancellation. Both should be reported correctly.

In Audio41835_PlaylistManager, the cancelled branch sets LoadStatus.CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id. The if/else itself keeps the resources path from running, but control then falls through to whatever follows the block. That code probably assumes a completed expansion and could overwrite the cancelled status or broadcast a second result. The simplest fix is an early return right after broadcastError, which ends the handler in the state just reported. Moving the trailing code into the else would also work but means a bigger restructure.

In the load path, when fileHandler.isCancelled() or isFailed() is true, the method returns null with no status set. A cancel has already been reported elsewhere, but a failure goes unreported. So before returning null, only when isFailed() is true, I set LoadStatus.ERROR_LOADING, and leave the cancel case as it is. Radio246703_PlaylistManager has the same shape and needs the same two edits. Tests should check that cancelling leaves CANCELLED_EXPANDING in place with one broadcast, and that a failed load ends in ERROR_LOADING.